The account statement window, like several other windows and procedures in the project, casts a freshly built string object to WDObjet before handing it to the toast helper, fWD_toastafficheLoc. The cast adds nothing, because the object is already a WDObjet subtype, and it makes these long call lines harder to read. It also creates review noise and compiler or IDE warnings. I want these calls written without the redundant upcast, with exactly the same behaviour: the same message, the same timing, and the same state changes around each toast.

In the statement window there are three places where a toast is shown. The first is when the identity lookup returns zero occurrences. The second is on a branch of the reponseIdentite codeReponse check. The third is when reponseComptes.get("codeReponse") equals an empty string. In each case the code builds a WDChaineU from WDChaineMultilangue.getString and passes it to GWDCPCOL_ProceduresGlobales.fWD_toastafficheLoc with an explicit (WDObjet) cast. WDChaineU is a WDObjet, so the cast is a pure upcast. The compiler would apply it implicitly, which makes the explicit cast dead syntax.

The fix is to drop the cast and keep everything else as it is: the WDChaineU construction, the getString arguments, and the m.a(new WDBooleen(false).getInt()) and return statements that sit beside the toasts. I am not casting to a narrower type or changing what gets passed, because that could move overload resolution. The one real risk is the helper's signature. If fWD_toastafficheLoc had overloads taking WDChaineU or String, removing the cast could make the call bind to a different method. That still needs a look, since I am inferring the signature from usage. The other call sites being cleaned the same way, such as fWD_sablierTexte, av.b and the local variable initialisers, suggest the parameters are typed as WDObjet. If so, resolution stays the same.

Several other windows and global procedures get the same cleanup, so the project stays consistent. No test can observe a removed upcast. The real checks are that the project compiles cleanly and that each of these error paths still shows the toast and resets the state flag in the same order as before.